Activities that extend BaseXXZMMCActivity reach the shared app context through an accessor named getAppContext2(). The odd "2" suffix makes call sites confusing and suggests there is a second, different context. Every caller should use a single, plainly named getAppContext() accessor instead, so the base-activity API reads consistently across the profile, health, reading and community screens.

Right now each activity calls getAppContext2() whenever it needs the shared context. That covers updateUserInfo and updateAvatar in ModifyUserInfoActivity, checkFirstLogin, fetchBadge, fetchCircleList, getNetworkMode, addMerit, fetchRank and the list loaders in the swipe-refresh screens. The behaviour is fine. The problem is the name. I want one accessor called getAppContext(), and every call site switched to it.

The call sites make this a rename, not a rewrite. Arguments and callbacks stay the same. For example, ModifyUserInfoActivity keeps its positional nulls in updateUserInfo. In MeritActivity and ReadBook, the context is also passed as the first argument to addMerit, so both the receiver and that argument need to change. Before I do this, I need to check how getAppContext() and getAppContext2() are declared in BaseXXZMMCActivity and BaseSwipeRefreshActivity. If a getAppContext() already exists with a different return type, for example a plain Context, or if it overrides an Android method, then a simple rename could break things. If getAppContext2() is no longer referenced anywhere, it can be removed. Other files use it too, so I will search the whole project rather than trust a partial list. No behaviour should change. The check that matters is that the build compiles with no remaining getAppContext2 references, and that one flow still works, such as a nickname update succeeding.